When the screens maintenance window opens, the first screen's check grid ignores the visibility settings of check record 1. For example, a check with the waiter turned off still shows the waiter label. The first screen should honour the check settings from the start, just like screens opened later.

In initialize, the code sets mant_screen and adds the line to containercuerpo. Then it calls cargar_registro("1"), and only after that does it open an EntityManager and read the check record with id 1. The comment says that record is handed to the grid when the grid is shown. So if screen 1 has its grid turned on, the grid is built before the check has been read and gets nothing usable. Fields such as lbl_mesero then stay visible even when the check says to hide them.

The simplest fix is to move cargar_registro("1") after the check has been read and the Manager and Factory are closed. I keep the note that borrar_screen refuses to delete screen 1, and I update the comment to say the read must happen before the first grid is shown. A test should set screens.grid=1 and checkx.serverx=0 for id 1, open the window, assert that #lbl_mesero is not visible, and restore the original values afterwards.